Two problems on the register screen. First, each tap on the register action logs the "S_Register" analytics event twice, which inflates registration numbers. Second, the verification-code countdown keeps running after the screen is closed. Registration should log exactly one event per attempt, and the timer should stop when the screen goes away.

In the register handler, the call Analytics.trackEvent("S_Register", "S_Register_Method", "account") appears twice. It runs once before the device ID is fetched and again right after, with nothing between them that could fail. Every submit that reaches presenter.register therefore reports the event twice. I keep the first call and drop the second. Either one would do, but keeping the call that sits directly under the "start register" comment reads most clearly.

onDestroy currently does nothing besides call super. Meanwhile countDownTimer can still be ticking, and its callbacks probably touch views on a destroyed activity and keep it from being freed. I cancel the timer before calling super, with a null check because the timer is probably only created once a code has been requested. A test should check that one submit fires the event once, and that destroying the activity while a countdown runs stops further ticks and doesn't crash, including when no timer was ever started.